The Bluetooth range controller has an empty fade-in block. When its range slider card appears, nothing dims the screen and nothing stops touches from reaching the content underneath. Users can tap controls behind the card while they are adjusting range, and the card does not read as a modal step. While the card is visible, the rest of the screen should be dimmed and should not respond to taps. The dim should fade in and out with the same motion as the card.

In BluetoothRangeController there is an AnimatedVisibility with fadeIn and fadeOut using Motion.responsiveSlow(), but its content block is empty. The animation machinery is already wired to visibility, probably to rssiSliderIsVisible like the card below it, but it renders nothing. Nothing sits between the card and the rest of the UI, so taps outside the card land on whatever is behind it.

I'll put a full-screen Box inside that block. It gets fillMaxSize, a background of MaterialThemeExtended.colors.shadow at alpha 0.64f, and a click handler that does nothing. The click handler is what consumes the touches. For the handler I'll use the design system's onClickWithoutRipple with a remembered MutableInteractionSource rather than plain clickable, because a full-screen ripple on every stray tap would look wrong. I still need to check what the boolean argument does before I settle on passing false. Keeping the overlay inside the existing AnimatedVisibility means it shares the card's timing without adding any new state. Because the handler is empty, tapping the dim area does not dismiss anything. Done stays the only way out, which matches the comment that Done only calls dismiss. Draw order matters: the overlay has to come before the card in the parent so the card stays on top and can still be touched. I also need to confirm the parent fills the screen so fillMaxSize really covers everything.

A test should check three things. While the card is visible, a tap on content behind the overlay has no effect. The card's own controls, including Done, still respond. Once the card is hidden, the overlay is gone and the content underneath is clickable again.